Kotlin code can't read or write these preference values with property syntax, e.g. `prefs.loginDetails` or `prefs.wishListCount = n`. The same goes for `AppController`'s user, user id and language. Those call sites should compile and behave exactly like the existing getter and setter functions.

`SharedPrefUtils` only exposes plain functions such as `getLoginDetails()`, `getLoginStatus()`, `getWishListCount()`/`setWishListCount()` and `getCartListCount()`. Kotlin builds property syntax only for Java getters, not for functions declared in Kotlin, so `prefs.loginDetails` does not resolve. Turning the functions into properties would break every Kotlin caller that still uses `getLoginDetails()`. Adding properties next to them under default names clashes on the JVM, because the property accessor would also compile to `getLoginDetails()`. So I add thin properties that delegate to the existing functions and give each accessor its own `@JvmName`.

Because the properties delegate, behaviour carries over unchanged, including the fallback to an empty `LoginResponseModel` when nothing is stored. `AppController` needs the same treatment for `getUser()`, `getUserId()` and `getLang()`.

`wishCount` reads through `getWishListCount()` but writes through `setWishCount()`. That pairing still needs a look to confirm both use the same key.

Tests should check that:
- each property read equals the matching function call, including with empty prefs;
- a property write is visible through the getter function.